A target station sitting in a beam collects antiprotons into its buffer, but that growth does not flag its chunk as needing a save. If an autosave has just run and nothing else touches the chunk, the antiprotons collected afterwards can be lost when the chunk unloads or the server restarts. Collected antimatter should always survive a reload, and a station with no trap next to it should keep what it gathered.

In the station's beam tick, when `lastProduction` is positive, `collected` rises toward `COLLECTOR_BUFFER` and then `pushToNeighbours` may run. `collected` is saved with the block entity, but nothing in that path calls `setChanged()`. So once the chunk has been written and marked clean, hours of production can pile up in memory while the chunk stays clean and is never written again. With a trap beside the station, the push probably dirties something anyway. With no neighbour, nothing does, and that is exactly the case where the loss shows.

The fix is to call `setChanged()` inside the production branch, next to the only place `collected` grows from the beam. I considered marking the station changed on every tick, but that would dirty chunks even with no beam. Tying it to positive production limits it to ticks that produce, though a full buffer is still marked changed. The cost is one call per producing tick. The test should set activation to saturation so the station's state is settled, run the beam, clear the chunk's unsaved flag to simulate an autosave, and run the beam again. It should then check that `stored()` is meaningfully above zero, that the chunk is unsaved again, and that a reload returns the same stored amount.